Several screens look up their views through a `ViewIds` holder, or an `R.ViewIds` member, instead of the `R.id` resource IDs that Android generates from the layouts. Affected code includes the book detail top card, the PK voting adapters, the next-state guide page, the item-select dialog and the detail-top-info binding. The lookups should use the standard resource IDs so they point at the views declared in the layouts. This keeps the book detail popularity, ticket, word count, synopsis and author/vote sections, and the other screens, building and binding correctly. No visible behaviour should change.

Today `BookDetailTopAdapter` imports `com.cynefen.read.ViewIds` and uses it for every view lookup. That covers `bindFictionInfo`, which fetches `tv_popularity_numb`, `tv_ticket_numb`, `tv_word_numb`, `tv_short_detail`, `ll_expand` and `tv_close`. It also covers the month-ticket binding, which fetches `tv_ticket_vote`, `tv_ticket_vote_2`, `fl_month_ticket`, `fl_single` and `fl_double`, plus the author head, name and rank views. Other classes follow the same pattern with `R.ViewIds.*`: the PK start, center and end user adapters, `NextStateGuide`, `PopItemSelectDialog` and `LayoutDetailTopInfoBinding`. `PopItemSelectDialog` imports `com.evroro.basedata.R.ViewIds` directly. I am not sure why this indirection exists. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not something the build provides. At best it duplicates values that can drift from the layouts.

The fix I want is the plainest one: every lookup names its ID through `R.id` of the module that owns the layout. The alternative would be to keep `ViewIds` and make sure it is populated correctly. That would leave a second source of truth that has to be kept in sync with the XML by hand, and the rest of the code base would still disagree about how IDs are spelled. Pointing straight at `R.id` removes that whole class of mismatch. In `BookDetailTopAdapter`, the `R` import from `com.cynefen.read` is already there. I can drop the `ViewIds` import and swap each reference with the same field name. In `PopItemSelectDialog`, the `R` being used is `com.evroro.basedata.R`, so the `R.ViewIds` import goes away and `R.id.tv`, `R.id.underline` and `R.id.rv` resolve against that module.

Identifier names have to carry over exactly. `LayoutDetailTopInfoBinding` checks `tv_word_` with its trailing underscore, feeding the field `tvWord`, and that spelling must stay. The binding also calls the nested `LayoutTicketDetailInfoBinding.bind` on `fl_month_ticket` before it checks the remaining views. That nested binding probably uses the same pattern, so it needs a look too. Names like `tv_name` and `iv_header` appear in several layouts. Since `R.id` values are shared per name within a module, that is fine, as long as each holder's layout actually declares the view.

Nothing about the binding logic itself moves. The read and month-vote counts still switch to the 万 form only when strictly greater than 10000, so exactly 10000 stays as a plain number. The expand and close buttons are still reset before truncation because holders are reused. A null or empty author list still hides the ticket block. Fewer than two authors takes the single-author path; otherwise the top two are bound. In the PK center adapter, seat 0 still reads 主持麦.

Beyond the files I'm touching, I need to search the project for any remaining `ViewIds` or `R.ViewIds` references, since more modules probably use it. I also need to check whether the `ViewIds` class has other users before deciding whether to delete it. The guide page's `tv_skip` is looked up on the container rather than the inflated page, and that must still resolve against the container's layout.

For tests, I'd inflate the detail-top layout and bind a `FictionInfoDetailRes`. The test should assert that every looked-up view is non-null and that `LayoutDetailTopInfoBinding.bind` does not throw. It should pin the count formatting at 10000 and just above it, and confirm the one-author and two-author branches populate the right views. A compile of every module is the first check, since any leftover `R.ViewIds` reference should probably fail there.